The support settings screen needs a way to open the device features screen with a back icon, not a close icon. Callers should not have to know what the raw boolean means. The screen's action bar setup also has to use the base activity's current helper so it builds again.

In onResume the activity reads IS_START_FROM_MY_DEVICES_FLOW from the intent, and the default is true. When the flag is false it sets up the action bar with ic_close_actionbar. Otherwise it uses ic_back_actionbar. The existing start(context, boolean) probably writes that extra. From the support settings we want the back icon, so passing true is correct. I'll add a small static launcher named after its caller that calls start(context, true). That way a settings caller doesn't pass a bare boolean whose name talks about the my-devices flow, which would be confusing there. Since the extra defaults to true, an intent that lacks it also gets the back icon.

Both branches call applyActionBar. Other activities now call setupActionBar on their base with the same four arguments, so I'll switch both calls to that. It still needs a look whether BaseSettingActivity still declares applyActionBar at all. A test should check that the settings launch shows the back icon and that start with false still shows the close icon.